The bank and direct-deposit screens still call the shared form and link helpers with older argument names. Other screens now use a single, consistent set of names for those helpers, so this file is out of step and will not build against them. Some of its string keys also have vague or inconsistent names, such as bank_estilo, that do not say what the text is. Bring the screen in line with the shared helpers and give those strings keys that describe their content. What the user sees and how the screen behaves should stay exactly the same.

The screen calls WebLinkBlock twice, once for Tello and once for Finabien. Each call passes stepText, buttonText, url, onNoBrowser and a modifier. The deposit form calls BigButton with a selected flag for the checking and savings choices, and Field with digits = true for the routing and account numbers. Other screens now call these helpers differently. The hotline screen passes onFail to WebLinkBlock. The home screen calls Field with an onChange argument and BigButton with a positional boolean. So the named arguments in this file probably no longer match the helper signatures, and I need to update each call to the names the helpers now use.

I map the arguments one for one. stepText becomes whatNext, buttonText becomes button, onNoBrowser becomes onFail, selected becomes outlined, and digits becomes numeric. The values passed in stay the same. Both link blocks still set vm.notice to bank_no_browser on failure, so the comment that says the message does not depend on which link failed stays true. For the toggle, checking still gets savings and savings still gets !savings. The new name is clearer: when savings is chosen, the checking button is drawn outlined, which the old "selected" label never said. I should confirm that BigButton really treats this flag as the outlined, unchosen style, so the two buttons do not swap looks. The routing and account hints still appear only after something is typed and fails DirectDeposit.isValidRouting or isValidAccount, so an empty form still shows no red errors.

I could keep the old parameter names by adding overloads or wrapper functions to the helpers. I am not doing that. Two names for one argument would let the screens drift apart again, and Kotlin picks overloads by their arguments, so similar signatures risk resolving to the wrong one. Changing the call sites is small and leaves one name for each argument.

The string keys change in the same way. bank_estilo becomes bank_why, the amber line in TaxCard becomes bank_tax_confirm, and the closing tax paragraph becomes bank_tax_informal. The other screens also move from back to action_back. These keys must be renamed in every strings.xml locale, not only the default one. A missing translation would quietly fall back to the default language, and a key missing from the default file would break the build. The text itself should not change, only the key. I also want to search for any other use of the old keys so nothing still points at a removed name.

For tests, the first check is simply that the project builds. After that, a UI test should confirm four things. Tapping checking, then savings, switches which button looks outlined. A routing number that fails validation shows the hint only once text is entered. A link that cannot open a browser sets the no-browser notice, for both Tello and Finabien. The tax card still shows its three texts in the same order, with the amber confirmation line in the middle.